Settings rows sometimes show the wrong colours after scrolling. When a row that had a custom text or button colour is recycled for an item with no colour set, it keeps the old item's text colour, chevron tint and button background. Rows without a colour of their own should always show the layout's default look.

In the settings view holder's bind, `item.textColor` and `item.buttonColor` are applied only when they are non-null. The current comment says a null value leaves things unchanged. That works on a freshly inflated view, but RecyclerView reuses holders. So when an item with a custom colour is bound first, a later colourless item inherits the text colour, the chevron colour filter and the `settings_option_button` card background. The title text and onClick are already replaced on every bind. The colours need the same treatment.

I'll give the null case an explicit reset. The text goes back to `R.color.text_title_color`, the chevron gets `clearColorFilter()`, and the card falls back to `R.color.ui_dark4`. These values are probably the layout's defaults, but that is worth a check against the XML. The alternative is reading the defaults off the view at construction, as the modal button holder does with its tint list. That is also reasonable, but hardcoding the resources keeps this bind simple. The comment must be rewritten to match. A test should bind a coloured item and then a colourless one to the same holder, and assert that the defaults come back.